When the chat screen is rotated or otherwise recreated by a configuration change, messages the partner sends afterwards no longer appear. The conversation should keep updating with incoming messages after the screen turns, the same as before the rotation.

ChatActivity.onDestroy does its teardown unconditionally. After super.onDestroy it takes the viewModel and, per the comment, works with a key that must match CLASS_NAME in ChatViewModel, the key loadMessages registers under. So it probably unregisters the message listener the ViewModel set up. On rotation the ViewModel survives and is handed to the new activity, but its registration has already been removed. loadMessages probably does not run again for that surviving instance, so new messages never reach uiState. The simplest fix is to return early from onDestroy when isChangingConfigurations is true. That keeps the listener for the retained ViewModel and still cleans up on a real finish. Re-registering in onCreate would also work, but it risks a double registration, and it spreads the ownership around.

The test opens the chat for "ch_1" and waits until chats is non-empty. It then calls controller.recreate() and has the server post "still there?" from P1. It asserts that the recreated activity's viewModel shows that text as the first chat. This pins down that the listener survives the configuration change. The cleanup path for a real finish probably still deserves its own check.